When a club edit fails, for example because the device is offline or the server reports a non-success status for the logo upload or the info update, the edit screen still closes as if it succeeded. It should instead show "更新失败" and stay open so the user can retry without losing their edits.

Today the logo upload's onFailure marks updateimg done and calls updateFinishMethod. Its comment says a failed upload never keeps the screen open. onResponse hands off to the UI thread before it reads the body, so the status is parsed after the screen may already be closing. The info update's onSuccess shows "更新社群成功" without checking getStatus(). As a result, every path ends in finishing.

I'll add an updateFailed flag that the completion logic can consult. I'll set it on network failure, on a logo status other than "2", on a JSON or IO parse error, and on an info status other than "2". The logo body has to be parsed before updateimg is set and updateFinishMethod is posted. Otherwise the flag could arrive too late. The success toast becomes conditional on status "2". I still need to check that updateFinishMethod reads updateFailed, shows "更新失败" instead of finishing, and probably resets the flag so a retry can succeed. The test pins this down: an offline click shows "更新失败" and leaves the activity open, and a second click online finishes with "更新成功".